The home screen builds its daily-challenge label and its play/completed indicator on a separate date wrapper, MonthCounter, while the calendar code already works with threeten LocalDate. HomeFragment should use LocalDate directly so the home screen and the calendar share one date type. The label must still show the month name and day, and the indicator must still report today's completion.

In onResume, HomeFragment calls MonthCounter.today() three times. It takes the month value for AppUtils.getMonthName and the day for the label. It passes the whole object to TrophyUtils.isDateCompleted to choose between the "play" and "completed_cap" strings. The rebuild on every resume stays as it is, because that is how the label follows a day change or a completion made elsewhere. I am switching these calls to LocalDate.now() and using getDayOfMonth for the day number. I keep getMonth().getValue(), which gives 1 to 12, so the argument to getMonthName does not shift. That only holds if MonthCounter's month value was also 1-based, and I still need to check that.

TrophyUtils.isDateCompleted has to accept a LocalDate. That is probably already true, since DayAnimationEndListener passes it the calendar's selectedDate, but I need to look. Each call to now() reads the clock separately, so at midnight the label and the completion check could disagree. Pulling now() into one local would prevent that. Once nothing uses MonthCounter, the date.core.model import can go. A test should pin a known date, for example a completed and an uncompleted day, and check the label text and the indicator string.